The main screen's event handling and its screen moves are written with bare integer event IDs such as 268435483, 268435482, 268435457 and 67108943. Nobody can tell what a branch or a sent event means without looking the number up, and a mistyped digit would compile quietly and send the wrong event. The same numbers are repeated in the campaign, mission-select and mission-setup screens. I want every event ID in these screens written as a readable name for its meaning. Behaviour must stay exactly the same, because the UI manager and the game event manager still dispatch on the same values.

Today MainScreen builds every RSEEvent from a raw integer. The COMPONENT_SELECT-style branch in handleEvent switches on 268435457. Each screen move sends 268435483 with the screen itself as payload, then 268435482 with a target screen ID or component. Game-level events such as 67108943 at restart, 67108945 for a new mission and 67108883 to start one go to RSEEventMgr. The same pairs of numbers appear in many branches, and the comment above the first move has to explain them in words. The numbers carry meaning, but nothing in the source states it.

The fix is to use named event constants. The class declaration is cut off after "YorkEvent", so MainScreen probably already implements YorkEventConstants, as the mission-select screen does. If so, the names resolve without qualification. I need to check that each name exists there with exactly the old value: RESTART_GAME 67108943, COMPONENT_SELECT 268435457, CLOSE_FULLSCREEN 268435483, OPEN_FULLSCREEN 268435482, NEW_MISSION 67108945 and START_MISSION 67108883. The other screens also need OPEN_DIALOG 268435480, GET_CAMPAIGN 67108950, NEW_CAMPAIGN 67108944 and SKILLS_DIALOGS_FINISHED 268436456. I could add a small helper that sends the close-then-open pair, since the code repeats it so often. That would change the structure of every branch and mix a refactor into what should be a purely textual rename, so I'll keep the call sequence exactly as it is and change only the ID argument.

One constraint matters here. The names are used as switch case labels, so they must be compile-time constants, meaning static final int fields initialised with literals. If any is computed or non-final, the switch stops compiling. The values also have to be distinct within each switch, or the compiler will reject duplicate labels. That works as a useful cross-check that no two meanings share a number by accident. Because the values don't change, the UI manager and RSEEventMgr receive the same IDs as before, and no listener needs to change.

The rename has to be complete across the sibling screens too, not just this file. NewCampaign's gotoMainMenu and its GET_CAMPAIGN branch use the same pattern. So do the mission-select screen's restart flow and MissionSetup's SKILLS_DIALOGS_FINISHED self-event and help-dialog opening. Leaving some screens on literals would defeat the point. Screen and component payloads like 5, 4, 2, 8, 23 and getComponent(21) stay as numbers in this pass. They are a separate ID space and deserve their own names later. The comment that still quotes 268435483 and 268435482 should probably be reworded to match, though that is cosmetic.

There are edge cases to watch. The case 7 path sends only one of the two events, and case 5 sends only the open event. Those must keep sending exactly one, with the right name. Getting CLOSE_FULLSCREEN and OPEN_FULLSCREEN backwards in any branch would compile but break navigation, so I'll compare each replacement against the number it replaces rather than trusting the surrounding pattern.

A test should check the constant values directly against the old literals, so a later edit to the constants interface can't silently change the wire values. Beyond that, a behavioural test that selects each main-screen button should record the events reaching the UI manager. For a move it should see a close with this screen as payload, then an open with the expected target. The new-mission path should record NEW_MISSION and then START_MISSION on the event manager.